If the screen registers again while a measurement countdown is running, as happens after a rotation, the countdown should start over and finish once, moving on to the measurement. Today that re-registration is handled on the caller's thread while the state machine's handler thread may be handling another event at the same moment. The two can interleave, and a COUNTDOWN_EXPIRED can then be reported as a state machine error. A rotation during the countdown should produce exactly one expiry, reach MEASURE, and report no error.

In StateMachine, most events are queued to the handler thread, which calls mCurrentState.handleEvent on whatever state is current when it takes the message. REGISTERED_UI and GOTO_START are the exceptions. They run at once on the caller's thread so they can overtake queued events. But nothing keeps them from running while a state is in the middle of handling an event, so both threads can touch the current and previous state together. mCallback is also read twice, once for the null check and once for the call, with no lock. An unregisterCallback from another thread between those two reads would leave a null to be called. I think the interleaving during a countdown is what lets an expiry land where the machine treats it as an error.

I want to keep these two events synchronous, since the comments depend on them overtaking the queue, so queuing REGISTERED_UI like the rest is not an option. Instead I will make the machine itself the lock. The handler thread takes it around handleEvent. The synchronous paths take it around their changeState and callback.handle. unregisterCallback becomes synchronized too. mCallback becomes volatile and is read once into a local. A synchronous event can then still overtake queued messages, but not an event that is being handled. One edge case needs a look: if callback.handle ever waits on the handler thread while holding the lock, it would deadlock.

For the test, RecordingModel has to record the events passed to handleStateMachineError. The method needs to be synchronized, because it is called from another thread. The test sets the countdown preference to 2 and presses the three-stage button. Once COUNTDOWN is reached it fires REGISTERED_UI, then waits for MEASURE and advances the main looper by five seconds so any extra timer would fire. It then asserts that COUNTDOWN_EXPIRED never appears among the error events.